On the recharge screen, the gas, water and insurance bill types never load any billers, so users have nothing to pick. Also, if a user submits before the operator list has arrived, or when it arrived empty, the form is accepted without a provider. These screens should list their billers, and submitting without a provider should be refused with "Provider Not Found!".

The operator loader picks an endpoint by `type`: datacard, broadband and the earlier types each have their own URL. Types 6 to 8 (gas, water, insurance) fall through with no URL, so their spinner stays empty. My plan is not to add three more endpoints. These three share one provider list that takes the kind by name, so I map 6, 7 and 8 to `ApiEndpoints.providerList` and add `providerType=GAS`, `WATER` or `INSURANCE` to `params` in the same `key=value&` form. I still need to check that `providerList` exists and that the server accepts those names.

Validation checks the number and the amount but never the operator. When the list hasn't arrived yet or came back empty, `getSelectedItem()` is null, so I add that as a last check with the message "Provider Not Found!". A test should submit while the operator response is held back and expect that toast. It should then open the gas screen (launch origin 4) and expect its two billers.